When the coupon category or points-exchange category request succeeds but the reply has no data, the coupon center screen gets stuck. The loading indicator never goes away, and the tabs are still rebuilt even when there are no titles at all, so the user sees an empty or broken tab bar. The loading indicator should always close after a successful reply. The tabs should only be built when there are titles to show, whether from this reply or an earlier load.

In both `successState1` callbacks, `dismiss()` is only called inside the branch that runs when the parsed bean and its list are non-null. When `couponClassBean.getData()` or `exgClassBean.getName()` comes back null, the progress dialog stays up forever. After that, `initCouponTab(selectIndex)` or `initIntegralTab(selectIndex)` runs anyway. The comments say the title lists are kept from the previous load, which works for a reload. On the very first load, though, `tabTitle` or `exgTabTitle` is probably empty, so the pager gets built with no tabs and `selectIndex` may point at nothing.

My fix is to move `dismiss()` to right after parsing, so it runs for every successful reply. Then I guard each init call with a check that its title list is non-empty. I'm not clearing the lists on an empty reply. Keeping the previous titles is the intended behaviour, and it still gives a usable pager. Because "all" is always added first whenever data arrives, a non-empty list means at least one real load has happened. The failure callbacks probably dismiss the dialog on their own, but I still need to check that. A test should feed a null-data reply on first load and check two things: the dialog closes and no tab init runs. A second test should send a null-data reply after a good load and check that the tabs are rebuilt from the earlier titles.